When a transcoder agent stops or fails to start, its listener stays registered on the feeding media session, which keeps accumulating dead listeners. The session's listener list also needs to tolerate listeners being removed, possibly from inside a callback such as shutdown, while events are dispatched.

CompositeMediaSession keeps sessionEventListeners in a plain LinkedList. TranscoderAgent registers an anonymous SessionListener on the feeding session and never removes it, so every transcoder that shuts down, or that throws TranscoderAgentInitException for an audio-only stream, leaves a listener behind. That listener's onSessionShutdown calls shutdown() on an agent that is already finished. I want the agent to keep a reference in a feedingListener field and remove it through getSessionEventListeners() in both places. The catch is that shutdown() can run from within onSessionShutdown, which means removal happens during the loop that dispatches events. With a LinkedList that loop would probably fail with ConcurrentModificationException. Other threads may also add or remove listeners.

I could synchronize on the list or make a copy before each dispatch. That would mean checking every iteration site, and I still need to review those. A CopyOnWriteArrayList fixes this in one place. Listener changes are rare and events are frequent, so its copy-on-write cost is fine. Iteration works on a snapshot, so a listener removed in the middle of dispatch may still get the current event. A test should remove a listener from inside its own onSessionShutdown without an exception, and should check that the list is empty after the agent shuts down.